The helper classes around MainActivity, such as the visibility handler and the click and key listeners, reach into the activity's fields and instance methods directly. MainActivity's internals should be reachable only through accessors the activity itself exposes, so it can keep its fields and members private and change them without breaking the helpers.

When the handler gets its message, it reads the Boolean in msg.obj. If true, it shows the home view and hides the page view; if false, it does the reverse. It gets both views by reading activity.homeView and activity.pageView directly. That forces those fields to stay visible to this class, which goes against keeping them private in MainActivity. The listeners have the same issue with triggerCopy and submitSearch. The fix is to go through static accessors on MainActivity that take the activity as an argument. That matches the form the listeners switch to, MainActivity.submitSearch(activity, text) and MainActivity.triggerCopy(activity). I prefer it to adding getters on each helper or passing the views in at construction, because those would copy state the activity owns.

The show/hide logic and the order of calls stay as they are. The message switch and the Boolean cast should also stay untouched. MainActivity has to provide getHomeView and getPageView, and I still need to check that every other direct field access is moved over before the fields go private. A test should post true and then false to the handler and check which of the two views is VISIBLE and which is GONE each time.